Kotlin code elsewhere in the project refers to several BossDateUtils members in the getter-call style, such as getCurrentTime(), getCurrentMinute(), getFormat_12() and getDateFormat_13(). Other places use the property style, such as currentTime or dateFormat_13. Kotlin does not let a property be called as a get-method, so the getter-style references fail to compile. Both spellings should compile and return the same values they do today: the current time, the calendar fields, and the format strings and SimpleDateFormat instances. Java callers must keep working as they do now.

BossDateUtils is a Kotlin object. It exposes its format patterns (format_12 and others) and its SimpleDateFormat instances (dateFormat_6, dateFormat_13 and others) as read-only vals. currentMinute, currentHourOftDay, currentDay, currentMonth and currentYear are vals with custom getters that read a fresh Calendar.getInstance() on each access. currentMonth adds 1 to Calendar.MONTH. currentTime is a val whose getter returns Date(System.currentTimeMillis()).time. From Java all of these already appear as getX() methods. From Kotlin they can only be reached by the property name, so any Kotlin caller written as BossDateUtils.getCurrentMinute() or getDateFormat_14() fails to compile.

The five calendar properties are straightforward. I turn them into plain functions named getCurrentMinute(), getCurrentHourOftDay(), getCurrentDay(), getCurrentMonth() and getCurrentYear(), with the same bodies. Their JVM signatures match the old getters exactly, so Java callers see no difference. The cost is that the Kotlin property form currentMinute stops compiling. I am accepting that on the assumption that those five are probably only referenced in the get-style. Before relying on it I still need to search the project for bare uses of currentMinute, currentDay and the rest.

currentTime, format_12, dateFormat_6, dateFormat_13, dateFormat_14 and dateFormat_18 are different. They are probably referenced in both styles. For example, the new UmsAccessToken.isExpired reads BossDateUtils.dateFormat_13 and BossDateUtils.format_17 as properties. So these have to stay properties and also gain an explicit getX() function. Declaring fun getDateFormat_13() next to val dateFormat_13 would clash on the JVM, because both compile to getDateFormat_13(). To avoid that, I move each property's generated getter aside with @get:JvmName, naming it dateFormat_13Value, format_12Value, currentTimeValue and so on. The explicit function then owns the getX name and returns the property. Kotlin callers keep both forms. Java callers calling getDateFormat_13() now land on the explicit function and get the same object back, so they are unaffected.

I considered rewriting every caller to one style instead. That touches many files across modules for no behavioural gain. Converting the six dual-use members to functions only would break the property-style callers. The JvmName route is local to this file and is the same pattern AppConfigHelper uses for appConfig.

Some edge cases need care. The members are not @JvmStatic, so everything stays an instance method on INSTANCE, as before. The renamed getters are public on the JVM, but nothing should call the *Value names directly. The explicit functions must return the property and not construct a new SimpleDateFormat, so that identity and shared state stay exactly as they are today. The other formats and dateFormats, such as dateFormat_7 and format_13, keep their ordinary getters; if more dual-style callers surface, each one needs the same pair. The calendar functions still call Calendar.getInstance() per call, so successive calls can straddle a minute or day boundary just as the properties could.

A test should compile Kotlin references in both styles for the six dual-use members. It should assert that getDateFormat_13() and dateFormat_13 return the same instance, and likewise for the other dateFormats, and that getFormat_12() equals format_12. It should check that getCurrentTime() is close to System.currentTimeMillis(), and that getCurrentMonth() is in 1..12 and equals Calendar.MONTH plus 1. A Java-side call to getCurrentTime() and getDateFormat_6() should still compile and return the same values.